The joystick control class keeps the two wheel speeds in fields called m1 and m2. Those names say nothing about which wheel each value drives, so anyone reading the mixing logic, the clamping, the logs, or the values sent to the robot has to trace the arithmetic to work out what is what. I want these values renamed so that the code shows plainly which is the left wheel and which is the right. What the robot receives must not change: the same stick input should still produce the same speeds and the same bytes.

The controller turns each joystick report (x, y) into two integer wheel values centred on 100. It starts both at 100, which means stopped. For y up to 35 it adds a y-based amount to both and then, inside the |y| <= 35 band, resets them and applies only an x-based differential. For larger y it subtracts from both and applies x with the turn direction swapped. After that it clamps the pair into range while trying to keep the ratio between them. PollRunnable sends m1-100 and m2-100 through one of the ProtocolUtils.wheelSpeedNew* builders, picked by robot model. sendUdp writes m1 and m2 as raw bytes into a fixed frame.

The names m1 and m2 are the only problem. They say nothing about which wheel each value is. I can infer it from the code. When x <= -10 in the band, the stick is pushed left, m2 goes up and m1 goes down, and that means turning left by speeding up the right wheel. So m1 is the left wheel and m2 the right. m1 is also always passed first to the wheelSpeedNew* builders, which probably take the left wheel first. I still want to check the ProtocolUtils signatures before I commit to the names. If the parameter order there is right-then-left, the new names would mislead worse than the old ones.

I'm going with leftSpeed and rightSpeed. I considered pulling the pair into a small holder object, or an array indexed by wheel, but either one changes the structure of a dense block of arithmetic. A plain field rename is the least risky way to get the meaning across. The fields are private, so every reference lives in this class: the mixing branches, the ratio clamp, the "currentScale" override that forces both back to 100, the isReport check, the anonymous Runnable's log, PollRunnable's four builder calls, and sendUdp. Each of these has to move together, including the comment that explains the minus-100 offset and the one in sendUdp about raw bytes.

The rename must not touch the arithmetic. The int casts, the integer divisions by 281 and 180, the order of updates inside each x branch, and the ratio logic that reads one wheel while clamping the other all stay as they are. In the clamp, speedRatio is computed from both values before either is reassigned. Then one side is set to 199 or 1 and the other is derived from it. Renaming within the same statements keeps that ordering. The per-field volatility and synchronization stay the same too, because only identifiers change.

Some things do change on the outside. The Log.i message in the "MyMsg" tag changes from "m1 :" / "m2 :" to the new names. So do the "AAA" debug line in the opentips Runnable and the comment text. Anyone filtering logcat on the old strings will need to update their filter. Nothing outside this class reads the fields, so no other code needs edits.

A test should show that the change has no effect on behaviour. I'd feed a spread of (x, y) values through the mixing path: the neutral centre, the edges of the |y| <= 35 band, the x = ±10 thresholds, large positive y, and inputs that hit each of the four clamp branches. For each one I'd record the pair handed to the wheelSpeedNew* builders and the two bytes sendUdp writes. Those should match what the code produces today, value for value.